On the circle page, the join-circle reason sheet gets its character limit from a value that the circle page fills with the user's identity type, not with a limit. The reason sheet there should allow the same number of characters as the one on the article page, which comes from the community config's join-circle limit.

Right now CircleJoinDialogHelper builds JoinCircleReasonSheet with its own reasonLimit. The class doc describes that as the maximum length of the reason. The circle page passes the user's identity type into that slot, though, so the sheet on that page is capped by a number that has nothing to do with reason length. The article page already takes its limit from CommunityApp.configRepository().communityConfig?.joinCircleLimit. I'll read the same value in showJoinDialog so both pages match.

I could fix the circle page's call site instead. The helper would then keep depending on each caller to pass the right number, and reading the config directly removes that risk. reasonLimit stays in the constructor but is no longer read, and the doc should say why. If communityConfig isn't loaded yet, the sheet receives null. I should probably check how JoinCircleReasonSheet handles a null limit. The circle page test needs a user signed in to the community before joining, and it should cover both paths: an empty reason is refused with the app's message, and a written reason is accepted.